The rectangle fields on PlayerStats are named minValue, maxValue, current and level. They are used for geometry: the enemy tank hit box, the player's shadow box, and the boss-versus-shot overlap test. The names suggest a stat range, so anyone reading collision or shadow code has to work out from context which number is an x offset, which is a y offset, and which are the size. I want these fields to read as a rectangle everywhere they are used. Collision and rendering behaviour must stay exactly the same.

Today EnemyTank fills its hitBox in two places. In the constructor it copies HITBOX_BOUNDS[type] when type is at most 1. Later it copies either COLLISION_BOXES[0] when variant is below 3, or COLLISION_BOXES[variant - 2] otherwise. In both places the four columns go into minValue, maxValue, current and level, in that order. Game's boss check adds minValue to tank.x and maxValue to tank.y, then passes current and level as the last two arguments to overlaps. Player's shadow code does the same thing with fillArc: it adds the first two fields to x and y and uses the last two as the arc's extent. So in practice the fields are x offset, y offset, width and height. The names say otherwise, and that is the whole problem.

I am renaming the four fields on PlayerStats to offsetX, offsetY, width and height. I keep their order so the existing column mapping of each table row stays the same. I considered adding a separate rectangle class and leaving PlayerStats alone. That would mean changing how hitBox and shadowBox are allocated and touching every use site anyway. PlayerStats also carries a slots array, which shots use as their bounds, so splitting the types is a wider change than this needs. A straight rename keeps the object layout and every assignment one-for-one.

Every reader and writer has to move together, or the build breaks. That covers both EnemyTank blocks, Game's overlap call, and Player's updateShadowBox and shadow drawing. The per-pose shadow adjustments only write the x offset, and they must keep doing only that. I still need to search for any other code touching the old names. A check worth pinning down: a boss hit at a known position, and the shadow rectangle for each pose, give the same coordinates and sizes as before the rename.